The type that represents a section of rows in the inbox thread list still has an opaque name, `_1Xt`. Code that uses it, such as the helper building the inbox units section in ThreadListFragment, is hard to read. It should carry a descriptive name so readers understand what these methods return.

Right now `getInboxUnitsSection` in ThreadListFragment returns `_1Xt`, and the file imports it from package X. Judging from the method name and how it is used, the type is a section of rows in the thread list. The name itself tells a reader nothing. I want to rename it to RowSection. This is a pure rename. The body of the method stays as it is, including the check on `results.unitsSnapshot` and `shouldDisplayMultipleInbox2Units`. Its signature stays the same apart from the return type.

The rename cannot stop at this file. The class declaration in package X has to be renamed, and so does every other file that imports or refers to `_1Xt`. I still need to search the project for all of those. Any reflection or serialization that depends on the class name would also need a look. No behaviour changes, so no new test is needed. The existing thread list tests should pass, and the build should compile with no leftover references to the old name.